The note editor's tests cannot reach anything behind the editor's "more" menu. That menu opens a popup, and entries such as history can only be used through it. Tests for history, the top bar and picture viewing need a shared way to open the menu, pick an entry by its visible text, and find a view by the exact text it shows.

The shared helpers in NoteTests can press the title bar's back arrow and do a few other things, but nothing drives the "more" popup. Tapping fl_more shows a PopupWindow rather than an activity or dialog, so I get the newest one from the application shadow's getLatestPopupWindow and search its content view. Lookup by string resource suits the menu better than lookup by view id, because the entries are probably reused layouts without unique ids. The label's own TextView often carries no click listener, so I climb parent by parent until a view has listeners and click that one. After the click I call idle() so queued effects run first, though the history version is written in the background and tests still have to wait for it.

The new text() search walks the view tree depth-first and needs an exact match on the whole string, so one label that is a substring of another can't be picked by mistake. It returns null if nothing matches. menu() doesn't check for null; a missing entry fails the test with an exception, and that is acceptable. I keep text() package-visible because other tests, such as clickIn in the top-bar test, reuse it to find dialog buttons.